CommonUseCase keeps its app switcher in a field whose type has an unclear name, built with opaque arguments. It also reads AudioController members that are being renamed. It should use a clearly named app-switcher type, compile against the renamed audio API, and keep its behaviour.

Today the constructor builds `appSwitcher` as an `android.support.v4.media.session.s_2` with the arguments `(24, (byte) 0)`, then calls `K(appSwitcherName)` with the name taken from `config.appSwitcher.use` when one is set. Nothing in that type or those arguments tells a reader that this object picks an app switcher from a setting. I want the field typed as a dedicated app-switcher class with a no-argument constructor, and I keep the `K(appSwitcherName)` call. I still need to check that the new class has `K` with the same meaning, so the configured or default name is applied exactly as before.

Callers elsewhere are moving to new names: `callBridge`, `setSelectedTxCall`, `SelectGroupAction`. AudioController is getting the same treatment, so the leave-background path has to read `audio.tunables.acquireAudioFocusOnForeground` and `audio.anyCallInCall()`. I should confirm that `anyCallInCall` matches the old `isInCall` across several calls and does not widen when focus is taken. A test should pin two things. When the app comes to the foreground, audio focus is requested if the tunable is set, a call is active, or audio is playing, and it is not requested otherwise. The switcher should receive the configured name.